The selection UI sizes its icon scroll area by passing the bare literal -1 to computeSize in two places. That magic number hides its meaning and relies on SWT's internal value for the default size hint. The calls should read clearly as "use the preferred size" so the scrolling behaviour stays easy to understand and maintain.

In AbstractSelectionUI the icon panel visibleIcons lives inside the scrolled composite sc2. Two places set the scroll minimum from the icons' preferred size. One is the controlResized listener. The other is the block that finishes adding type/filter images, after the L.error logging for missing images. Both call computeSize(-1, -1). The -1 is what SWT uses for its "no hint" default, so the behaviour is right, but a reader has to know that convention to see why scrollbars appear only when the icons overflow.

I'll replace each -1 with SWT.DEFAULT. The value passed doesn't change, so layout and scrolling should act the same, and no test needs new expectations beyond a check that the scroll minimum still tracks the icon content. I'll check that SWT is imported here. If other computeSize(-1, -1) calls exist elsewhere in the project, I'll probably switch them too so the whole project reads the same way.